Winning a story battle as the second or third character does not record the place as conquered correctly. The progress table marks the wrong entry and can even run past its 27 entries, so the map and the save screen show the wrong flags. The save/load screen also has to work with the persistent store, which now keeps settings, three save slots, story progress and per-place results across runs. The screen must list and refresh those slots, and the chosen difficulty has to actually reach the board. Progress should land on exactly the place that was won.

When a match ends with `winner == 1`, the screen marks progress in the static `hasPieces` table. For a story battle (`gameId != -1`) it writes `hasPieces[0][gameId + 9 * game.roleIndex]`, and for the other mode `hasPieces[1][secondSlot + 9 * game.roleIndex]`. The old comment describes both rows that way. But `gameId` is already a place plus `9 * roleIndex`, so adding the role offset again counts it twice. For role 0 the result is correct by accident. For role 1 it lands nine entries too far, and for role 2 every place goes beyond the 27-entry row, which should throw an index exception right at the end of a win.

The fix is to index row 0 by `gameId` alone and to rewrite the comment so that the asymmetry is clear. Row 0 takes an id that already carries the role, and row 1 still combines `secondSlot` with `9 * roleIndex`. I could have normalised `gameId` to a bare place everywhere instead. That would touch every caller that builds the id, though, and the progress store already maps the 54 bytes of `hasPieces` directly by `i / 27` and `i % 27`. Keeping the stored layout unchanged and fixing only the one write is the smaller and safer move. I leave the `secondSlot` branch alone because `secondSlot` is probably a bare place. That is worth confirming where it is assigned.

The store class the screen talks to is changing shape. `MenuController` now keeps the slot fields as `slotUsed`, `slotTimes`, `slotEndgame` and `slotHardMode`, and it reloads them with `loadSlots()`. The save-list drawing code and both spots that refresh the list must follow those names: right after `menu.save(menuSelection + 1, ...)` and when the options panel opens. The save format writes year, month, day, hour and minute, in that order, as five ints. That matches the five fields the list prints as a/b/c/d:e, so the date line stays meaningful. The endgame label still indexes `game.phrases` by the stored endgame id, so that id must remain a valid phrase index.

Two small supporting changes go in as well. `Board` gets the difficulty that the screen has just read from `game.speed`. That is probably so the engine depth follows the setting and is not left at a fixed default, and I should check Board's new constructor to make sure it uses the value. `phase` becomes public, most likely so the canvas or the store can tell whether the game is over or input is blocked. The javadoc still explains its meanings (0, 1, 2, 3), so outside readers get the same semantics. I am not changing the values.

Edge cases to watch: an empty slot (`slotUsed` false) must not show a date or a label. The `hasPieceSide`/`hasPieceOther` branches still choose between the endgame label and the plain case. For the hard-mode label, `slotHardMode` takes over from `heroMode` with the same meaning. After a fresh install, `openStore` finds no progress record and leaves `hasPieces` all false. Writing the progress bytes back presumably happens elsewhere after the win, and that call site needs a look.

A test should win a story battle with `roleIndex` 0, 1 and 2 and the highest place for each. It must confirm that no exception is thrown and that exactly `hasPieces[0][gameId]` turns true. After a save-and-reload round trip, that flag should come back from the 54-byte progress record. A second check should save into each of the three slots and confirm that the list shows the stored date and the right label immediately, without leaving the screen.